When SDUI conversations are turned on, following a /messages link already opens the new conversations screen. Tapping the Messages tab in the bottom navigation still opens the old messages screen, so users get two different inboxes depending on how they arrive. The Messages tab should open the same conversations screen that /messages links do whenever SDUI conversations are enabled.

When ContentFragment switches tabs, it looks up the tab's NavHostFragment by the tag "tab_$index". If none exists yet, it creates a TabNavHostFragment whose KEY_START_DESTINATION comes straight from TAB_DESTINATIONS[index]. For the messages tab that is always R.id.messagesFragment, so the tab never checks the SDUI switch that the /messages route probably honours. I plan to add a small private function that reads TAB_DESTINATIONS[index] and returns R.id.conversationsFragment in place of R.id.messagesFragment when ServiceLocator.sduiConversationsManager.shouldShowSDUIConversations() is true. Every other tab keeps its own destination. I would rather not change the TAB_DESTINATIONS table itself, because the flag is a runtime value and the table is fixed.

The flag is only read when a tab's host is first created. An existing host found by its tag keeps whatever start destination it was built with, which is fine for a single session. I still need to check that R.id.conversationsFragment is part of the graph that TabNavHostFragment loads. Tests should log in, select tab_messages, and confirm the conversations list appears (for example, "Sam Taylor" shows up). A second test should follow a /messages link from the shortlist page's WebView to compare. Each test needs its own class, because ServiceLocator keeps the first application's components for the whole JVM.